The generated binding classes call the shared BindingAdapters under names that differ from file to file. The colour-strip list call alone goes by setColorStripList, submitColorList or bindColorListWithSize depending on the class, and the image model is imported from several packages. The bindings should all use one consistent set of adapter names and one ImageSource type, so they compile against the consolidated adapter class and stay maintainable.

In this card binding, executeBindings wires the colour strip, the left icon and the right icon through BindingAdapters. It calls setOnColorClickListener, setColorStripList and setImage, together with bindImageUrl, and it imports ImageSource from app.model.model. The sibling bindings use yet other names, such as submitColorList or bindColorListWithSize, and other packages. With the adapters being consolidated into one naming scheme (bindColorClickListener, bindColorList, bindDrawableViewStateImage) and ImageSource moving to the model package, this file has to follow. Otherwise it stops compiling, or it keeps calling adapters that are going away.

I only rename the calls and the import. The dirty-bit masks (16400, 16513, 16449, 24585) and the arguments stay as they are, including the null third argument to bindColorList. That way the conditions that decide when each view is rebound do not change. I still need to check that bindColorList accepts a null size, and that bindDrawableViewStateImage accepts the type of variantStyleIcon. A test should bind a view model and check that the colour strip gets both the list and the listener, and that the right icon gets updated when the variant changes.